When the current user is not a member profile, building the default profile search expression with excludeMe set throws instead of excluding them. Any signed-in user, whatever their profile type, should be able to search profiles with themselves excluded, since the existing cast to TD_MemberProfile is the only thing failing.

Today buildProfilesFTSDefaultExpression casts workspace.me.value to TD_MemberProfile just to read its id for the TableIdFilterValue inside the negated "profiles" id operand. The comment above it admits this throws when excludeMe is set and the user is another type. The id is all the code needs, and it is probably available on whatever type workspace.me.value already has, so the cast only narrows things for no gain. I will read workspace.me.value.id directly and drop the TD_MemberProfile import, which has no other use here. I prefer this to guarding with a safe cast and skipping the exclusion, because that would quietly include the user in results. Related changes drop other redundant casts, such as on rule.approval and _res, so this follows the same cleanup.

The orgRelation operand and the listOfNotNull assembly stay as they are. I still need to confirm that the static type of workspace.me.value exposes id. A test should pin down that excludeMe with a non-member current user no longer throws and yields a Not operand on that user's id, and that a member user gets the same expression as before.